When auto check-in can't go ahead because of connectivity problems, the geofence transition handling tells the user nothing, so a missed check-in goes unnoticed. The geofence runner should be able to post a notification when this happens so users know to act.

Today AppComponent builds GeofenceTransitionsTaskRunner with only the handler, geofenceStore() and passController(). That means the runner cannot post anything to the user when an auto check-in is blocked. The notification piece, AutoCheckInConnectivityNotification, wraps nearbyNotifications() and exposes a suspend notify(details). It needs to be created here and handed to the runner, along with nearbyNotifications() itself, which the runner probably uses for other notices. I am building it inline rather than adding a separately cached provider, to match how the runner is already built inside the lazy geofenceMonitor block. The GeofenceTransitionsTaskRunner constructor has to gain the two parameters, and every other place that builds it needs a look.

While wiring this I am correcting the argument order in notify. showCheckOutNotification should receive details.id first and details.name second. That is probably the parameter order of the method, but I still need to check it. A test should fake nearbyNotifications, drive a connectivity-blocked auto check-in through the runner, and check that exactly one notification is posted with the id and name in the right positions.